The card-transfer share link builder `k8_2.U` accepts an untyped value and reads `linkData`, `host`, `path` and `code` by name lookup at runtime. A renamed or mistyped field silently yields no link. It should take the card transfer request UI data type, so mistakes fail at compile time.

Today `U` takes `Any?` and walks it with `prop(...)`: first `linkData`, then `host` cast to `String`, then `path` and `code` with the same cast. If any lookup misses or a cast fails, the method quietly returns null or builds a link with empty parts. Nothing flags that the request object no longer matches. Neighbouring composables are moving from `prop`/`text` lookups to concrete response types, and this helper should do the same. I will type the parameter as `app.wallet2.CardTransferRequestUiData?` and read `linkData`, `host`, `path` and `code` directly.

The behaviour must not change. A null request or null `linkData` returns null. A null or blank host returns null. A missing path or code becomes an empty string, so the `code` query parameter is always present. Callers passing something other than that type will now fail to compile, so every caller of `U` needs a look.

A test should check:
- null input returns null;
- blank host returns null;
- a full link yields an https URL with the host as authority, the path, and the code query;
- a null code yields an empty `code` parameter.